The download progress callback that reports failures (empty URL or a failed network call) is named onStart. Implementers and readers naturally take it to mean the download has begun, which invites misuse. Failure reporting should be unmistakable from the callback's name alone.

Right now the ProgressListener interface documents its first method as "Called when the download fails or has no url", but the method is named onStart. In ArchiveDownloader, onStart is invoked in two situations: when the url is empty, and in the OkHttp Callback's onFailure. The anonymous listener built further down implements onStart by calling ArchiveManager.getInstance().onDownloadFailed(archive.archiveId). FileDownloader calls it in the same two places. The behaviour is correct. Only the name is wrong, and anyone adding a listener would probably put start-of-download logic there by mistake.

I am renaming the method to onFailure rather than adding a new method and deprecating the old one. A dual-method approach would leave two meanings to keep in sync, and every implementer is in-project anyway. Keeping the name onFailure also matches the OkHttp callback it is relayed from. The interface, both downloaders' call sites, and the anonymous implementation must all change together. Any other ProgressListener implementations elsewhere still need a look, since they would stop compiling.

A test should pin down that an empty url calls onFailure exactly once and returns without issuing a request. It should also check that a network error reaches onDownloadFailed with the right archiveId.